The avatar-loading code in CommentCountView uses single-letter calls on the image loader (Picasso.a, .a, .c) that give no hint of what each step does. It should read with the library's normal, meaningful method names, so the avatar requests can be understood and maintained.

In CommentCountView, each visible avatar slot is filled by a chain that starts at Picasso.a(activity). Most steps are called a(...), plus one c(). Judging by the arguments, the steps are: the thumbnail URL from ImageUrls.getThumbUrl, the useravatar_home placeholder, a 36 by 36 size passed through ScreenUtils.scaleForDensity, probably a center crop at c(), the "newsfeed_image_loading_tag" tag, RGB_565 decoding, and the target ImageView. The names say none of this, so nobody can check what the request really does. I will write each step as its readable Picasso call: with, load, placeholder, resize, centerCrop, tag, config, into. The arguments and their order stay exactly the same.

The same chains appear in FixedCommentCountView, CommentSummaryView, ChipsView and several adapters, so I will change them all together. In the adapters that means swapping the com.squareup.a.ak import for Picasso. The adapter work also covers the RecyclerView names dl and el. This file probably already imports Picasso by that name, but I still need to check that import. The risk is mapping one letter to the wrong method, for example reading c() as centerCrop. A test should confirm that avatars still load at 36 dp with the placeholder and the tag.